The Javadoc comments on the tests in LearnAndSelfiesTest start with tags like "J15:" and "J16:" (and "J16 camera:"). These labels mean nothing to someone reading the test file on its own: they point at no name or concept in the code. They are noise, and readers may think they must find out what they refer to. The comments should describe only the behaviour each test checks, in plain words. The test behaviour itself stays exactly as it is.

Each test method in LearnAndSelfiesTest has a one-line Javadoc comment. Some of them begin with "J15:" or "J16:", and one begins with "J16 camera:". What follows the tag is a clear description of the behaviour. For learnOpensVideosAndChannel it is that the first stored video is shown large, taps cue the tapped video, and the footer opens the channel. For gallerySelfieShownAndDeleted it is that a gallery photo is copied, stored for the week, shown in the pager and deleted after confirmation. The tags themselves are unclear. Nothing in the code explains them, so a reader cannot use them to learn anything.

I will remove the tag prefix and keep the sentence that follows, capitalising its first word so it still reads as a proper sentence. The one case that needs a little thought is "J16 camera:". Its tag carries a real hint that the rest of the sentence does not repeat, namely that the test is about the camera path. So that comment should start with "Camera:" and not just drop the prefix. The other four tagged comments become plain descriptions. I considered explaining the tags instead of removing them, but that would keep the unclear labels and still leave the reader guessing.

These are comment-only edits. No assertions, setup or method names change, so no new test is needed and the existing tests should behave the same. Other test files may carry the same style of tag, so I will check them and probably apply the same cleanup there to keep things consistent. Nothing outside the comments needs to change.